The 360° image viewer never finishes loading when an item has fewer than 20 frames: the background load task gets stuck and no rotating image appears. Items with only a few frames should load and rotate normally, showing every frame they have.

The loop over frames in the load task advances by frameCount / 20, and the comment above it says frameCount must be at least 20. With integer division, any count below 20 gives a step of 0. The index i then stays at 1 forever, so the task keeps fetching frame "01" and never returns. It probably also keeps decoding bitmaps until memory runs out. I could reject or skip such items up front, but a small frame set is valid content and should just be shown. So I will clamp the step with Math.max(1, frameCount / 20). Below 40 frames the step becomes 1 and every frame loads. For 72 frames the step is still 3, so 1, 4, …, 70 still load as before. A frameCount of 0 or less skips the loop entirely, as it does today.

I will rewrite the comment so it states the new rule instead of the old precondition. Tests should check that a 5-frame item finishes with all 5 frames and that a 72-frame item still yields 24 frames.